Batch file downloads can stall without ever finishing. A file with no URL, a successful response whose decrypted file never appears on disk, or an IOException while writing it produces neither a success nor a failure event. The batch then never reaches its total and never reports completion. Every file should end as either a success or a failure, so callers always get a final outcome.

Right now realDownloadFile returns silently when appFileUrl is null. In the response callback, the success path only calls downloadSuccess when file.exists() holds, so a missing file falls through with no event. The IOException catch only prints the stack trace. Completion probably depends on the success and fail counts adding up to mTotalImageCount, so any of these silent exits leaves the batch hanging. I'll call downloadFail in each of those three spots and update the javadoc, which today describes the null-URL behaviour as intended. The non-successful branch already calls downloadFail, but it never closes the response. I'll close it there so the connection isn't leaked.

Callbacks run on OkHttp worker threads, so mSuccess and mFail get written from several threads at once. Plain ArrayLists can lose entries that way, which would also throw off the count, so I'll wrap them with Collections.synchronizedList, the same as mDownloadCallList. A test should feed in a null URL, a decrypt that produces no file, and a write that throws, and check that the final callback fires with each of those files counted as a failure.